On the school activity detail screen, several small things go wrong. The share icon in the title bar may not show the intended white tint. A comment can be attempted before the activity's data has loaded. A failed "load more" of comments skips a page on the next try. Tapping the input box can still carry over a previous reply target and hint. All of these should behave correctly.

In the title bar branch, `setRightColor` receives `R.color.pureWhite`, which is a resource id and not a color value. The neighbouring `setBackgroundColor` call resolves it through `getResources().getColor(...)`, so I resolve it the same way. `addFirstComment` reads `mDynamicBean.getId()` without a check. If the user submits before the detail request has filled `mDynamicBean`, that throws. An early return when it is null is the simplest guard. `@LoginCheck` still runs first.

The comment list's `onError` only toasts. `pageNum` has probably already been advanced for a load-more, so a failure leaves it one ahead and the next scroll skips a page. I step it back only when `!init`, because an initial load should keep its starting page. The `et_content` click builds a fresh `CommentDialog` but leaves `currentCommentBean`, `parentPosition`, `childPosition` and the hint from an earlier reply. A new comment could then be posted as a reply, so I clear them and reset the hint to "说点什么...". The sibling detail activities and fragments need the same page rollback and reset. Tests should check that a failed load-more refetches the same page, that tapping the input posts a top-level comment, and that submitting before load does nothing.